The listener that refetches the customer's data after a set-top-box edit reaches the host fragment through a chain of fields and calls that no longer match the surrounding listener and fragment classes. The refetch has to build its request from the host fragment's customer record and context again, so the screen picks up the box's new state after an edit.

Right now `MobileDataFetchResponseListener` gets its data through `this.fragment.fragment.parent.source.host`. It reads `customerId` from `host.customerInfo` and takes the context from `host.m()`, both for the `operatorId` and `agentId` settings and for the cache directory of the request queue. The classes around it have been reshaped. `StbEditResponseListener` now reaches the host through its `deactivateDialogClickListener`, two `owner` hops and then `fragment`. The host fragment keeps the customer JSON in `customer`, and context comes from the standard `getContext()`, the same move that `CustomerResponseListener` makes from `m()` to `getContext()`. So I am rewriting every lookup to walk `this.fragment.deactivateDialogClickListener.owner.owner.fragment` and use `.customer` and `getContext()`. I would rather not add a shortcut helper on the fragment, because the sibling listeners all follow the same field-chain style. I am also adding an `owner` field that points at the same `StbEditResponseListener`, so code that expects `.owner` on this listener, as other listeners offer, can reach it. I still need to check whether anything actually reads it.

Only the `agentId` lookup wraps the context in `Objects.requireNonNull`. The other `getContext()` calls pass it on unchecked, so a detached fragment could still fail part-way. I am keeping that as it is. The comment's rule holds: a missing `customerId` key throws and nothing is sent. A test should check that the refetch carries the host's `customerId` along with the stored `operatorId` and `agentId`, and that no request goes out when the customer JSON has no `customerId`.